Several manager dialogs, the ones that list elements beside an editor for the selected element, give no easy way to rename the selected record from inside the dialog. For scenarios, the name field in the editor is going to be read-only, so a rename has to come from the dialog itself. A rename should reject names already used by other objects of the same kind and should be one undo step. The profile manager also needs a button that opens the profile libraries, and any profile copied from a library into the model should then appear in the list.

ManagerDlg can already decide whether a rename is allowed. shouldEnableRename checks that a manager exists, that something is selected, and that merlin.actions.RenameAction's renameable filter accepts the selected item. What is missing is a dialog-level action that performs the rename against the dialog's own list and editor. The general action probably works on the model selection rather than on the dialog's list, and it would not re-initialise the dialog's editor or reselect the row afterwards. The profile library has the same kind of gap: nothing on the dialog opens it and then refreshes the list.

I want a public static nested action class inside ManagerDlg for each need, built from the dialog, so that each concrete manager can place them where it likes. The rename action takes three things: the name property, the prompt title, and a function from MerlinData to the Composite whose members' names must not collide. Passing the composite as a function lets a scenario manager, a script manager and a profile manager each say which collection counts for uniqueness, and it reads that collection from the current data at the time the action runs. For the prompt I reuse NewObject.promptForName with an always-true predicate, because it already knows how to check a name against a composite and a class. The dialog's d_clazz has to be cast to Class<ICompElement>, and that cast is unchecked.

The steps of the flow matter. First I call preSave, so pending editor changes are written (or the user backs out) before anything else happens. I return early if nothing is selected. I read the original name under a read lock. If the prompt returns null (cancelled) or the same name, I do nothing, so no empty undo step is recorded. Otherwise I go through UIHook.run with a MerlinOpImpl. Inside it I take the write lock, open an undo group titled "Rename", insert a property-restore entry for the name property, set the name, and close the group. After the lock is released, I re-init the editor with the item, update the list's model view, and select the item again, so the editor and the list stay in step with the new name.

Naming the nested class RenameAction has a side effect. It shadows the imported merlin.actions.RenameAction inside ManagerDlg, so shouldEnableRename must refer to merlin.actions.RenameAction.getIsRenameableFilter by its fully qualified name. Otherwise it resolves to the nested class and fails to compile. The nested class also needs new imports: AbstractAction, Function, NewObject, Undo, Composite and Predicates.

The library action is small. It calls preSave, then opens LibraryDlg modally with the dialog owner, the MerlinData, and a callback that refreshes the list. When the dialog closes, it runs the same refresh once more. Profiles copied in while the library is open can then show up straight away through the callback, and the final refresh covers anything that was missed. LibraryDlg's constructor has to accept that callback; I still need to check that it does.

Tests should cover the following. A rename to a name already held by a member of the supplied composite is not applied. Cancelling, or confirming the unchanged name, leaves the data and the undo stack untouched. A successful rename undoes in a single step and restores the old name. After a rename the editor shows the new name and the renamed item is still selected. The rename button is still enabled only when the qualified filter accepts the item. After the library dialog closes, the list contains any profile that was copied in.